Every Robolectric test class that touches the database has to clear the app's static database helper by reflection first, and some also release it afterwards. Otherwise a helper left over from an earlier test's Application leaks into the next test. This is fragile: it ties the tests to a private field name, and any new test class has to remember the workaround. I want each test to get a working, fresh database without the tests managing the helper themselves.

Today `ShoppingListsTest` defines a `FreshDatabase` `ExternalResource` rule. Before each test it sets `MyApplication.mDatabaseHelper` to null through `ReflectionHelpers`. After each test it calls `OpenHelperManager.releaseHelper()` if the field is non-null, then nulls it again. `FavouritesTest` and `RecipeActionsTest` reuse that rule. `StoresTest` and `RecipesTest` null the same field inline, in their setup and in `startApp()` or at the top of a test. The cause is that the helper lives in a static that outlives each test's Application. I am moving responsibility for a fresh helper into the app side rather than keeping this reflective workaround. The workaround couples five test classes to a private field and is easy to forget. Once the app no longer hands a stale helper to a new Application, the rule and all the inline resets can go, along with their imports: `Rule`, `ExternalResource`, `ReflectionHelpers` and `OpenHelperManager` in this file.

The release step matters. `OpenHelperManager` keeps a usage count, so the app-side change probably has to release or replace the earlier helper itself, not just drop the reference. The other static resets stay in place: `mLocationManager` in `StoresTest` and `UpdateOpskriftDBTask.instance` in `RecipesTest`. Only the database helper is in scope. The doc comment above the old rule in `ShoppingListsTest` describes the static helper and still needs a look. To pin this down, the whole suite should pass in any order with no test touching `mDatabaseHelper`. A test that runs after another should open its own database and not fail on a helper or data left over from the earlier one.